The TV profile screens get their shared ProfilesViewModel through Koin's sharedViewModel delegate, and that delegate is deprecated in current Koin. The profile fragments should move to the current activity-scoped API. The view model must still be the single activity-wide instance, so that selection, editing, deletion and back navigation all see the same state.

Right now ProfileEditSelectFragment gets ProfilesViewModel with `by sharedViewModel()`, and the KDoc says it is shared with the activity on purpose. activityViewModel from the same Koin package is the current replacement and gives the same activity-scoped instance. So this is a swap of the import and the delegate, with no change in behaviour. Its adapter keeps calling viewModel.selectProfile, and the back-press callback keeps working as before. I am choosing activityViewModel over viewModel because a fragment-scoped instance would break the shared selection state that the doc comment describes.

The same swap has to go into ProfileEditFragment, ProfileDeleteFragment, ProfileAddFragment and ProfileSelectFragment. In some of those the property also has to lose its private modifier, because the retry-action code reads profilesViewModel from the fragment directly. This fragment's viewModel can stay private. A test should check that this fragment and its sibling profile fragments, when hosted in the same activity, get the identical ProfilesViewModel instance.